The Compose UI classes in this package do not compile against the real androidx libraries. They refer to layout and colour helpers that are not part of Compose foundation or ui, such as RowMeasurer.rowMeasurePolicy, ColorAlpha.withAlpha, and local variables typed as the concrete RowMeasurePolicy or BoxMeasurePolicy. The icon-plus-label content, the settings items, the card lambdas and similar screens should build cleanly against the actual Compose APIs. They must keep the same padding, alignment and alpha-dimmed tint as today. Until they build, the screens cannot be compiled or tested at all.

Right now IconLabelContent builds a padded row by calling RowMeasurer.rowMeasurePolicy with RowArrangement.horizontal and a vertical centre alignment, and stores the result as a RowMeasurePolicy. Its box variant stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a BoxMeasurePolicy local. The unchecked-icon branch dims the tint to 0.38 alpha of onSurfaceVariant through ColorAlpha.withAlpha. These names do not line up with real Compose. The row-measure-policy factory is in androidx.compose.foundation.layout.RowKt, and the concrete policy classes are not what the node-emitting code downstream needs.

The cleanest fix is to type these locals as MeasurePolicy, the interface the layout node actually consumes. I will route the row call through RowKt.rowMeasurePolicy. That keeps me from depending on the concrete return type of each factory, which is what broke things in the first place. I could instead import and keep the concrete RowMeasurePolicy and BoxMeasurePolicy classes. I am adding those imports for now, but only the interface keeps the call sites stable. For the tint I switch to ColorUtils.withAlpha with the same 0.38 factor. That keeps the dimming exactly as the comment describes. I still need to confirm that ColorUtils takes its arguments in the same order, alpha first and then the colour.

The same pattern appears elsewhere, so this is not a one-file job. DisplayTextLambda, SettingsItemContent and ComposeLambda3 all type getCurrentCompositionLocalMap() results as ComposeSlotScope, and those become CompositionLocalMap. SettingsItemContent's centred label row goes through BoxMeasurer.rememberMeasurePolicy and should use RowKt.rowMeasurePolicy. The Card scrim in DisplayTextLambda also moves to ColorUtils.withAlpha with the same 0.55 factor. The changed flags argument, 48 in IconLabelContent and 54 in SettingsItemContent, must stay as is.

To test this, I would first check that the module compiles. Then I would add a Compose UI test that renders IconLabelContent in both checked and unchecked states. It should assert that the row keeps its 16dp symmetric padding with vertically centred children, and that the unchecked icon's tint has alpha 0.38.